The suspend-state holder classes, such as BookmarkEditContinuation for fetchTitle, still extend the app's own app.coro.CoroutineBase and take app.coroutine.Continuation2. They should work directly with Kotlin's standard coroutine machinery, so the app stops depending on a parallel continuation type.

Right now BookmarkEditContinuation extends CoroutineBase and its constructor takes a Continuation2 completion. It passes that completion to super and stores the BookmarkEditVM as viewModel, next to the result and label fields fetchTitle uses to resume. Many sibling holders, across news, translate, analytics2, download2, webview, billing2 and others, have the same shape. So the fix is one consistent move: each holder extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes kotlin.coroutines.Continuation.

Since ContinuationImpl takes the completion in its constructor, the super(completion) call stays as it is and no fields change. I would not keep CoroutineBase as a thin subclass. That would keep the two type hierarchies alive.

Still to check: how the callers, like BookmarkEditVM.fetchTitle, build these holders; whether they now pass Kotlin Continuations; and whether CoroutineBase still offers anything, such as invokeSuspend wiring, that each holder now has to provide. A test should confirm fetchTitle still suspends and resumes through label, with result carried across.